The ad integration in the switch-list fragment (DordaVoFragment) still calls the native-ad loader, its load listener and the remote-config flag check by names that no longer match the ad library the rest of the app is moving to. It needs to use the same loader, callback and boolean-flag API as the other ad screens, so the module builds and the "native_border" ad keeps working as it does now.

Right now the fragment imports `NativeAdLoader` from the `nativead` package and `AdLoadListener` from `adlistener`. It gates the ad on `RemoteAdConfig.isInitialized` together with `remoteConfig.a("native_border")`, then calls `showNative(...)`. The other ad screens, such as the exit and loading dialogs and `PreviewThemeActivity`, now read the flag with `RemoteAdConfig.initialized` and `remoteConfig.getBoolean(...)`. `ScreenThemeFragment` and `DIYFragment` now load through `adloader.NativeAdLoader` with `loadNativeAd`. The callback used alongside it is `r3.AdCallback`; the package name is unclear, but that is where the callback lives. This fragment is probably one of the places still on the old names, and it will not compile against the updated library.

I'm only swapping names. The two imports change, `isInitialized` becomes `initialized`, `a` becomes `getBoolean`, `showNative` becomes `loadNativeAd`, and the anonymous `AdLoadListener` becomes `AdCallback`. The arguments stay in the same order: activity, ad unit id, layout, container, shimmer container, callback. The logic stays too: the try/catch that treats any exception as "off", the internet check, and clearing `binding.container` in `onAdFailedToLoad`. I need to check that `AdCallback` still declares `onAdFailedToLoad(LoadAdError)` with that signature, because `ScreenThemeFragment` overrides `performAction` on it. A test should confirm that the container is emptied when the flag is off, when the config read throws, when the device is offline, and when the load fails.